Event topic names such as "requery_data", "query_new_price", "server.sub" and "basket.submit" are typed as raw strings in every model that subscribes to them or posts them. A single typo silently breaks the link between publisher and subscriber. Every model should use one shared, compile-checked definition of these topic names instead.

Today NewPositionModel subscribes handlerQueryPrice to "query_new_price" and handlerRequery to "requery_data" in init. It unsubscribes both in destory, repeating the same literals. The name "requery_data", along with "server.sub", "basket.submit", "adj.algo.refresh", "pre_frozen_position", "pre_frozen_fund" and "basket.entrust", is scattered across BasketTaskModel, InstructionModel, OrderModel, DealModel and the HK, Sge and OtcFund order models. Nothing ties a subscribe to its matching unSubscribe or to the code that posts the event, so a misspelling compiles fine and the handler just never fires, or never gets removed. I'm putting these names as constants in one topic class under cms.tmx.define, next to MxDict, and having every call site reference it. Per-class constants would still leave the name duplicated across publishers and subscribers.

The values must stay byte-identical to the current strings, because events may also be posted from files I haven't touched yet. "uap.push.PosEvent" and "uap.push.OrdEvent" stay literal for now. A test should check each constant's value against the old literal, and check that posting REQUERY_DATA still reaches NewPositionModel's handlerRequery.